DashboardRepository still imports Gson from `nb` and null-checks its constructor arguments through the unclear helper `p8.o_2.k`. It should use the standard `com.google.gson.Gson` type and Kotlin's usual parameter null check, matching the other repositories and data sources, so the dependency wiring stays consistent.

The constructor currently passes appSharedPreferences, apiHelper and gson through `o_2.k(name, value)`. It stores settings, localDb and remoteClient unchecked. The `gson` parameter is typed as `nb.Gson`. Many sibling classes (ApiConfig, CyteZoRepository, RemoteDataSource, SessionStore and others) are moving to `com.google.gson.Gson` with `Intrinsics.checkNotNullParameter`. If this class keeps the old type, whoever builds it would need a different Gson than the one everywhere else. So I'm switching the import and replacing each `o_2.k` call with `Intrinsics.checkNotNullParameter`.

The trap is argument order. `o_2.k` takes the name first, while `checkNotNullParameter` takes the value first and the name second. NetworkServices shows the swapped form is easy to write by mistake. I'm keeping the same three checks with the same names and leaving the other three arguments as they are. The comment above the checks still mentions `o_2.k` and needs a look.

A test should pin down that a null for any of the three checked arguments fails construction with the matching parameter name. It should also confirm that a null settings, localDb or remoteClient is still accepted. Callers that build this class with a Gson instance probably need checking too.